Two problems on the pharmacy route screen. The duration label can show an impossible value: a trip just under two hours, such as 119.76 minutes, shows as "1hrs60min" instead of "2hrs0min". Also, if the route comes back before the map has finished loading, no route line is ever drawn, and the user sees the pins with no path between them. The duration should always show a valid hours-and-minutes value, and the route line should appear no matter which of the two finishes first.

The duration text takes the hour part from Math.floor(time / 60) and the minute part from time % 60, and then passes both through df. The comment says df prints whole numbers, so 30.4 prints as "30". The two parts are rounded separately, and that breaks near an hour boundary. At 119.76 the hours floor to 1, but the remainder 59.76 prints as "60", giving "1hrs60min". The fix is to round the total to whole minutes once, with Math.round(time), and split that single value. The hours become Math.floor(rounded / 60.0), where dividing by 60.0 keeps the floor explicit, and the minutes become rounded % 60. The test should be a route of about 99.8 km. The test comment says that takes 119.76 minutes at 50 km/h, and the label must read exactly "2hrs0min".

For the route line, the route callback builds a NavigationMapRoute from mapboxMapPharmacy, which is only set in onMapReady. If the route arrives first, the call to mapboxMapPharmacy.getStyle() throws, the catch swallows the error, and nothing ever retries. Because the throw happens before the assignment, navigationMapRoute probably stays null in that case. I'll let onStyleLoaded draw the route when currentRoute is already set and navigationMapRoute is still null. That null check keeps the other order, map first and then route, from drawing twice. Inside the callback I'll use the mapboxMap parameter rather than the field. I'll also update the comment in the route callback so it says where the line now gets drawn.